In the comment screen, opening the album or taking a photo wipes out any images already picked. Users can't mix or add to earlier selections up to the three-image limit. A photo just taken also doesn't show in the grid until something else refreshes it.

Right now both openAlbum and photo begin by clearing Bimp.tempSelectBitmap. Each new pick therefore throws away what was chosen before. This also undercuts openAlbum's own logic: it passes "NUM" as 3 minus tempSelectBitmap.size() so the album knows how many slots remain. Since the list was just cleared, that value is always the full three. The fix is to stop clearing in both entry points and let the shared list grow across picks, with the NUM calculation enforcing the cap. The list probably still needs clearing at some other point, such as after the comment is submitted or when the screen closes. I still need to check where that happens, so stale images don't carry over into the next comment.

The camera path has a second gap. After the captured photo is wrapped and added to Bimp.tempSelectBitmap, nothing tells the grid adapter, so the thumbnail doesn't appear. I'll call adapter.notifyDataSetChanged right after the add, before the cache file is deleted. A test should pick two album images and then take one photo, and check that all three appear. It should also check that the album is then offered zero remaining slots.